In VsDrawViewHelper, the upper company for a draw is read from session attributes "upperComCode" and "upperComName", which are probably never set. The upper company code and name then come out null. They should be the invoice company the user is working under, as the print submit path already treats it.

In this helper, the user code, the InvoiceComCode and the InvoiceComName are taken from the session, and the upper company is taken from separate "upperComCode" and "upperComName" attributes. Nothing I know of fills those two keys. So the cast yields null and the draw records get an empty or null upper company. UIVsDrawPrintSubmitFacade already passes InvoiceComCode on as the upper company, so the simplest consistent fix is to read the same session keys here. The other route would be to make the logon or company-selection code populate upperComCode, and I have not chosen it.

I will leave a short comment pointing at the facade so the duplication of keys is not mistaken for a slip. Edge case: if InvoiceComCode itself is missing from the session, both the company and the upper company are null, as before. Whether other callers still read "upperComCode" needs a look. A web test should pin down that a saved draw carries the invoice company as its upper company code and name.